When a user starts a new record from photos, picks images, and the network drops while they are choosing the project, the draft saved offline loses the selected photo. The draft should keep the chosen image as an attachment, so that offline work done from the gallery flow is not lost.

In EditBpmActivity, the offline path builds a CreateEditBpmResponse from the cached template. It parses the cached JSON into a Data object and wraps it in tempCreateEditBpmResponse. Then, when mode is 0 and isGalllery is set, it calls onSelectFromGalleryIsGallery with TeamSpace_MenuActivity.image_uris. The temporary response is never stored in mCreateEditBpmResponse, so the gallery handler probably attaches the images to a missing or stale response, and the saved draft has no attachments. The fix is to assign the temporary response to mCreateEditBpmResponse before the gallery branch runs. That is smaller and more direct than having the gallery handler take the response as a parameter.

The test should follow the real order of events. Sign in, download a template, open the new-record list, and go through the fab and camera dialog returning one image. Drop the network only once the project list dialog is showing, then pick the first item. Fill in the title and save offline. Finally, check that the first draft has exactly one attachment.